The local web API's audio device endpoints do not match the shape clients expect. Today a client that wants the call audio on the speaker cannot select it the way the API contract describes. Clients post to /selectAudioDevices with a device whose type is "output" and whose role is "speaker", "earpiece", "headset" or "bluetooth". The server instead listens on /audioDevices and reads the two fields the other way round. The status listing swaps them in the same way. Both need to follow the contract so that clients can move a live call's audio to the output they choose.

Right now the handler registers the selection route as /audioDevices. The status listing reports each available EPhoneAudioOutput with a type taken from the deviceType() extension (speaker, headset, bluetooth, or earpiece as the fallback). When a device is selected, its role is fixed at Role.output. The setter mirrors this: it picks the first requested device whose role is output and matches it to an available output by type. That is the inverse of the contract. There, "type" says which way the device carries sound (input or output), and "role" says what kind of device it is. A client posting type=output, role=speaker never matches anything and gets badRequest.

The fix is to swap the meaning of the two enums. I'm not adding a translation layer. DeviceType becomes { input, output } and Role becomes { earpiece, speaker, headset, bluetooth }. Because the enums serialize by name, the XML then reads the way clients write it. I'll rename the extension to role() so it returns Role values, keeping the same mapping with earpiece as the else branch. The status listing then emits DeviceType.output for every entry, since these are all output devices, and gives the selected one listOf(it.role()). The setter filters on type == DeviceType.output and matches available outputs by role() == device.role. The route string changes to /selectAudioDevices. The status route and the audio properties routes stay as they are.

Edge cases are unchanged in kind. A request with no body, no output-typed device, or a role that isn't among the available outputs still returns badRequest. If several devices share a role, firstOrNull still picks the first. Whether every role is listed depends on what getAvailableOutputDevices returns. For example, earpiece probably appears only where the device has telephony, which is why a test needs that feature turned on.

The web API test should cover a real flow. During an active call, with FEATURE_TELEPHONY enabled so the call starts on the earpiece, post to /selectAudioDevices a Speaker device with type output and role speaker. Then assert a 200 response and that getPhoneAudioOutput() is eSpeakerPhone. I'll also update the test's doc comment to mention the new job.